The Cast screen is hard to read and maintain because it leans on unclear type and method names: the session overlay field, the native ad field, the route tour that gets dismissed, and the file server's start call all use one- or two-letter names. Ad loading also goes through a small helper that exists in more than one package with different method names for the same thing. I want this screen, and the other activities that share these pieces, to use clear and consistent names for the same operations, with no change to what users see or to how casting, ads or the intro hint behave.

Right now the Cast activity keeps its intro hint in a field typed as d5.f_2 and its native ad as n4.j_2. It starts the local file server by calling c() on a FileTransferTask. When the route button is ready it casts sessionListener to va and calls a() to take the hint down. For ads it builds the adapter creator and fires the loader through util.NativeAdUtils.v and NativeAdUtils.r. None of these names tell a reader what happens. The other activities reach the same operations through common.NativeAdUtils under other names, createAdapterCreator and loadAd. So one operation goes by two names depending on the screen.

I want Cast to match the others and read plainly. The overlay type becomes IntroOverlay and the tour it is cast to becomes IntroTour, with remove() in place of a(). The ad field becomes NativeAd. The server call becomes start(). This fits the other side of this code: MainActivity's web server is now typed as SimpleWebServer and also calls start(), and CastConnectTask builds the overlay through IntroOverlay.Builder with a title and a dismissListener. For ads I could keep a local wrapper and rename its methods. But there are already two wrappers that have drifted apart. I'd rather point every activity at r2.a_2.v and r2.a_2.r directly, which MoreApp_activity and ExitActivity_internet are also switching to. Then there is one place to look. Whether either NativeAdUtils class still has callers, I still need to check before deleting it.

The edge cases are mostly about not changing behaviour by accident. The null check on sessionListener stays, and so does the downcast to IntroTour. That cast only holds if whatever CastConnectTask assigns really is that type, so I'll confirm that. The dismiss callback that clears sessionListener must still fire through the renamed listener method. The file server still uses port 8000 and still catches IOException. The ad loader may still be null after a RemoteException, and the r2.a_2.r call gets it as before, so I need to check that it handles null the way the old helper did.

A test, or at least a manual run, should pin down a few things. Opening Cast still starts the file server. The native ad still loads into frame_layout_google. The "Press to connect" hint still appears and is removed before the route menu item is handled. The exit and more-apps screens should still load their ads and open the store link as before.